When several instances of the dribble-number data fragment exist, say one per team tab, each new instance overwrites the shared pager reference. Earlier fragments then resize or talk to the wrong pager. Each fragment should keep hold of the pager it was created with.

Right now newInstance writes the passed WrapContentViewPager into the static mWrapContentViewPager. Every call therefore replaces the pager for all live instances, and only the last-created one gets its own pager. The doc comment already admits that the pager and type are static and overwritten per call. The fix is to store the pager on the created instance, teamDtlNoendTabThreeFragment.wrapContentViewPager. Putting it in the arguments bundle is not an option because a view can't be serialized. I'm leaving mType static for now, so the comment gets updated to say the pager is per instance and the type is still shared.

This only works if a non-static wrapContentViewPager field exists. Every read of mWrapContentViewPager in the class probably needs to move to the instance field, and the old static should likely go. After recreation the field will be null, so code that uses it needs a null check. A test should create two instances with different pagers and confirm each one uses its own.